Two comments in the dragon lair index service only restate what the next lines already make plain: the one about moving a bounded batch of positions per tick, and the one about underground lairs. Remove them to cut noise, keeping behaviour unchanged and leaving comments that explain something non-obvious.

The tick handler fetches the DragonLairIndexSavedData, counts processed positions and stops once the counter reaches POSITIONS_PER_TICK. That already says "a bounded batch per tick", so the comment above it repeats the code. Likewise, the teleport helper checks whether variant equals DragonLairType.Variant.UNDERGROUND before working out a surface height, and the comment above that check only restates the condition. I will delete both comments and leave the logic alone.

I am keeping the comment inside the underground branch about x >> 4 and z >> 4 being chunk coordinates, with its -33 to -3 example. It explains something a reader might get wrong, since arithmetic shifts round negative values down. Nothing here changes behaviour, so no new test is needed. Existing tests for batch processing and the teleport height should pass as they are. Other files probably deserve the same quick check for redundant comments.